Adding a second size of a product from the product detail screen, without tapping a size list cell again after the first add, doesn't reliably put a second line in the cart. The second add should land as its own cart line, so both sizes sit in the basket.

The existing test chooses a size, taps the add-to-cart button and checks the "Added to cart" dialog. It then checks that the "Runner X" line carries websize "26" and a quantity of 1. It never adds again. The risky path is a second add after the first: the chosen size may be held as state that is only refreshed when a list cell is tapped. If so, the second add could reuse or drop the selection rather than add the newly chosen size. The fix itself probably lives in the detail activity's size-selection and add flow, which still needs a look.

The test should cover exactly that path. I'll dismiss the latest dialog and choose the size at index 0 with the same chooseSize helper. Then I'll press product_detaill_add_to_cart_button, wait for "Added to cart" again, and assert that the first order campaign in BasketData's cart summary holds two products. Checking the count of products, not one line's quantity, is what shows a separate line for the second size rather than a bumped quantity on the first.